The manual test driver for the cloud connection, BulutTest, writes out `java.lang.String` in full almost everywhere: in `main`'s signature, in the listener method parameters, in local arrays, in loops and in one `String.format` call. The same file also uses plain `String` in places, so the style is mixed and the long lines are hard to read. Every string type reference should use the ordinary short `String` form so the file reads consistently. The behaviour of the test must not change at all: same arguments, same output, same timing, same exit paths.

BulutTest's `main` takes a server address, a code and a comma-separated nick list from `args`, with an optional wait time and an optional "acik-birak" flag. It opens a BulutBaglantisi with an anonymous Dinleyici that logs every callback through `yaz` and keeps the session token in a one-element array. It starts each nick, waits, and then reconnects with the token through a second connection. The logic is fine. The problem is that string types are written as `java.lang.String` in many places, for example `main(java.lang.String[] args)`, `nickler`, `token`, the parameters of `baglanti`, `oturum`, `durum`, `sohbet`, `gecmis` and `hata`, the `List<java.lang.String>` in `gecmis`, and the `for` loops over `nickler`. Meanwhile `adres` and `kod` are declared as plain `String`, so the file mixes both forms.

The cause looks purely stylistic. The fully qualified name is legal and means the same type, but it makes the listener declarations very long and suggests a naming conflict that does not seem to exist. Since `adres` and `kod` already compile as plain `String`, the simple name resolves to `java.lang.String` in this file. That means no class called `String` in the package or the imports shadows it. So shortening every occurrence cannot change which type is meant.

I could also add an explicit `import java.lang.String`, but that is redundant because `java.lang` is always imported. The smallest and clearest fix is to replace each `java.lang.String` with `String`. That covers type positions and also the one static call, `java.lang.String.format("%tT", ...)` inside `yaz`, which becomes `String.format`. I will leave everything else alone: the argument parsing with `args.length > 3` and `args.length <= 4`, the 40-second default, the 3000 ms and 1500 ms sleeps, `System.exit(1)`, and the token handling where only a non-null token is stored.

One edge case matters. The anonymous Dinleyici overrides must still match the interface signatures exactly, or `@Override` will fail. Since `String` and `java.lang.String` are the same type, the signatures stay identical and the annotations still hold. The same applies to `main(String[] args)`, which is still recognised as the entry point. Method overriding and overload resolution do not depend on how the type name is spelled in source.

Nothing else needs to change alongside this. No other code file is touched, and the public surface of BulutBaglantisi is used only through its existing methods (`kodla`, `baslat`, `tokenla`, `durdur`, `cikis`). I should still scan the imports at the top of the file once to confirm nothing named `String` is imported from elsewhere. That would be the only thing that could change the meaning of the short name, and the existing plain `String` declarations make it very unlikely.

There is no behaviour to test in the usual sense. The check is that the file compiles with every `@Override` accepted, and that a run against a server prints the same sequence of `[test HH:MM:SS]` lines as before. Those lines include baglanti, oturum with the token length or "-", hesaplar, durum, sohbet, gecmis counts, and the second connection's "token ile" messages. If compilation succeeds and the log format from `yaz` is unchanged, the cleanup is complete.